The confetti setup in CongratsFragment is written against the single-letter names `b` and `c` in an internal `x81` package. Because of that, it is unclear which shapes and sizes the celebration uses. It should refer to the confetti library's real shape and size model types, so the code can be read and maintained without guessing.

Today the companion object builds `CONFETTI_SHAPES` from `b.c.a` and `b.a.b`, and `CONFETTI_SIZES` from `c(12)` and `c(16, 6f)`. Both names are imported from `com.torrodex.coach.articles.x81`. From the way they are used, `b` plays the role of the konfetti `Shape` model and `c` the role of its `Size`. The plan is to import `nl.dionsegijn.konfetti.models.Shape` and `Size` directly and keep every argument as it is: the same size values (12, and 16 with 6f) and the same member chains. The confetti then looks the same. Only the types it names change.

One edge case matters. The nested accessors `Shape.c.a` and `Shape.a.b` stay as they are, so I still need to check that the `Shape` type actually exposes them and that `Size` has constructors taking an Int, and an Int with a Float. Otherwise the code won't compile. This matches the broader cleanup elsewhere, such as ShaderSpan moving to the Compose `Size` and `ShaderBrush`. I should also probably check whether anything else still imports from `x81`. A quick compile plus a look at the congrats screen is enough to confirm the behaviour has not changed.